The form services that publish to RabbitMQ queues, such as WhatIfService and the create services for servers, staff, barcodes, packing sheds and session lines, still inject an IGuicedWebSocket that none of them use. They also copy the AjaxResponse into a local alias only to add a toast. This dead wiring should be removed so the services read plainly and no longer depend on the websocket type.

In WhatIfService the webSocket field is injected but never read, and the IGuicedWebSocket import is there only for that field. When serialization fails, the catch path assigns response to a local AjaxResponse<?> toastUpdate, sets the message unsuccessful, and calls addDataResponse on the alias with a danger toast. The alias points to the same object, so it adds nothing. The same pattern repeats across the other publishing services, for example ServerCreateService, StaffCreateService and SessionNameUpdateService. The last of these even declares a raw AjaxResponse, though ServerCreateService needs the same IJsonRepresentation cast with an AjaxResponse<?>. Stripping the field, the import and the alias from each service keeps behaviour identical and drops the compile-time dependency on the websocket options package.

I could leave the field in case someone later wants to push through the socket. But an unused injection still forces Guice to resolve a binding on every instantiation, and the toasts already go back on the AJAX reply, so I remove it. Before deleting the field I need to grep for any other reads of webSocket, including in subclasses. A test should confirm that the failure path still returns the "toasts-service" entry with the bg-danger class, and that the message stays unpublished.